The prophylaxis alarm receiver resolves its component provider through an unchecked cast of the dependency map entry to Provider<ComponentProvider>, and the warning is suppressed with an annotation. That cast, and the two imports it needs, add noise without making anything safer. The lookup should read cleanly, with no suppressed warning, and still fail loudly when the prophylaxis component is missing.

Right now onReceive takes the application context, casts it to DependencyProvider, fetches the entry for ProphylaxisComponentProvider::class.java, and force-casts it to Provider<ComponentProvider>? under @Suppress("UNCHECKED_CAST"). It then calls get() and immediately does a checked `as? ProphylaxisComponentProvider`. The generic cast is redundant. The real type check is the second cast, and if it fails the `?: error(...)` branch throws "Cannot create dependency ...". Erasure means the first cast never checked the type argument anyway.

I plan to drop the intermediate cast and call get() directly on whatever the map returns. That only compiles if the value type of getDependencies() already exposes get(), probably as a Provider of some wildcard or base type. I need to confirm that signature rather than assume it. Once the cast is gone, the imports for settings.ComponentProvider and javax.inject.Provider become unused and should go too. Behaviour should stay the same. A missing application, a non-DependencyProvider application, or a missing map entry leads to an early return or the error, and a wrong type still reaches the error through the safe cast. A test should check that a correctly registered provider yields createComponent(EmptyRouter), and that a missing or wrong-typed entry throws the same message.